The popup player screens have no way for the user to dismiss the popup from the popup itself, because its layout has no close button. The link/action text view and the popup image also have generic names, actionView and imageView, which don't say what they are for. We want a close button (an image view) on every popup layout. Code that uses the shared popup binding should be able to reach it, and the action and image views should get descriptive names. All popup variants must keep working and keep showing the same title, label, image and player content.

Each concrete popup binding builds its views from a bindings array. Indexes 0 to 5 come from tagged views. The entries in sViewsWithIds add indexes 6 and 7 (policyView and backgroundView here), and mapBindings is told there are 8 views. Those views are then passed positionally to the PopupPlayerBinding constructor. The base class holds public fields named actionView and imageView. Its own comment warns that swapping views of the same type, such as the two ConstraintLayouts, still compiles and silently cross-wires them, so I have to keep the argument order exact.

With a closeBtn view in the layout, I register R.id.closeBtn at index 8 in sViewsWithIds. I raise the count passed to mapBindings from 8 to 9 so the array has a slot for it. I pass bindings[8], cast to AppCompatImageView, as the new last constructor argument, after rootLayout. The close button is an id-only view with no tag, so it gets no setTag(null) call. The alternative would be to look the button up with findViewById at the call site. Exposing it as a final field on the base binding keeps it consistent with the other views, and every variant gets it the same way.

I am also renaming actionView to goToFavoriteBtn and imageView to imagePopup. That means updating the setTag calls, the text and visibility bindings in executeBindings, and the loadImage call, including the getResources lookup for the corner radius. The dirty-flag logic stays unchanged. PopupBinding and PopupDialogBinding need the same edits, and any callers of the old field names still need a look. A test should inflate each popup variant and check that closeBtn is non-null and is the close view. It should also check that goToFavoriteBtn still shows the link label and hides when the label is empty, and that imagePopup is visible with its image loaded only for image popups.